The cardholder radio list item binding no longer compiles against its item view model. That model now exposes selection state, a LiveData for the content description and a click action under different names. The radio list should keep behaving as it does today: the divider, the accessibility text, the checked state and the click response all still need to work. The footer and myki order group bindings need the same alignment.

Right now CardholderRadioListItemBindingImpl reads getTitle, getShowDivider, getContentDescription and getChecked from the item and calls item.onClick() from the click handler. Under the 0xd and 0xe masks it registers LiveData slots 0 and 1 for the content description and the checked state. The item's accessors have been renamed, so these calls no longer resolve. The fix is to point each read at the current accessor. showDividerShowDivider now comes from isSelected(), textData from getContentDescriptionLiveData(), checkedData from getSelectedLiveData(), and the handler calls click(). I keep the local variable names and the dirty-flag masks unchanged, so the registration indices and the LiveData update paths stay as they are. Only the source of each value changes.

One thing to check: showDividerShowDivider is now fed by selection and not by a divider flag. That changes what it means, so I probably need to confirm in the layout that this is the intended visual. The footer binding and the myki order group binding need renames of their own. A test should pin down three things. Toggling the selected LiveData updates the radio's checked state. Changing the content description LiveData updates accessibility text. A click reaches click() only when item is non-null.